Tracking requests build their path by pasting parameter values and error messages in raw. Any value with spaces, ampersands, equals signs or non-ASCII characters corrupts the request or splits into bogus parameters. Values and error text need to reach the tracking endpoint intact, so the server reads exactly what the app reported.

Right now TrackingClient loops over params and appends "&key=value" to the message, using each value as given. A null value becomes "null", and order follows HashMap iteration. Separately, when errorMessage is non-null, it appends "&error-message=" followed by the raw text. Error messages especially are likely to contain spaces, punctuation or an "&", which breaks the query or adds fake keys. I'll pass each value through URLEncoder.encode with UTF-8. For map values I encode value.toString(), so a null still comes out as "null", which keeps the documented behavior. Keys stay unencoded because they are probably fixed identifiers. The message prefix also stays as is.

URLEncoder produces form encoding, so a space becomes "+" and not "%20". I'm assuming the server decodes that, but it's worth a check. An empty errorMessage should still add an empty error-message key. A test should show that "open" with {a=1} still gives "open&a=1", and that a value such as "x y&z" becomes "x+y%26z".